The scan-animation listeners still reach into ScanAnimView through the old names, `binding` and `totalHeight`. Now that the view exposes its inflated layout as `mDataBinding` and its measured height as `scanHeight`, the listeners need to follow. Without this, the scan arrows cannot run their down-then-up sweep over a recognised page.

ScanAnimDownListener.onAnimationEnd runs when the downward pass finishes. It hides ivDown, shows ivUp, and starts an upward ObjectAnimator on ivUp's translationY. That animator runs from 0 to minus the view height less ivUp's measuredHeight, so the arrow stops at the top edge. It lasts 1000 ms and ends in ScanAnimHideListener. The code reads the height and both image views through `view.totalHeight` and `view.binding`. ScanAnimView now holds those as `scanHeight`, which a global layout listener keeps up to date, and `mDataBinding`, a ViewScanBinding with ivDown and ivUp. So the old references no longer match the view.

The fix is a straight rename with no change to the logic. I update the comment example to say scanHeight. ScanAnimHideListener gets the same rename for hiding ivUp. There is one edge case: if scanHeight is still 0 because layout hasn't happened yet, the value goes negative and the arrow would move downward. That behaviour is the same as before. A test should check that after the down animation ends, ivDown is gone, ivUp is visible, and ivUp ends at translationY equal to minus (scanHeight − measuredHeight).